The enum adapters in the adapters package have generic, misleading names such as LabelScalarAdapter, ProductScalarAdapter, TagScalarAdapter and CodeWrapperAdapter. From those names you cannot tell which model type each one converts, so it is easy to use the wrong one. Each adapter should be named after the type it handles, and every call site should use the new names, so the GraphQL adapters are readable and safe to maintain.

In this checkout adapter, the id, title and storeName fields go through StringAdapter, and fulfillmentMode is read and written through LabelScalarAdapter. The imports include app.model.FulfillmentMode, so LabelScalarAdapter probably converts that enum. Its name says nothing about this. The same pattern shows up elsewhere. ProductScalarAdapter handles order status and staffStatus, and it has a comment to explain that both come out as OrderStatus. TagScalarAdapter handles the external service, and CodeWrapperAdapter handles ProductStatus. I won't add comments or aliases on top of the old names. The names themselves are the problem, so each adapter gets renamed after its type. LabelScalarAdapter becomes FulfillmentModeAdapter, and the others follow the same rule.

This is a pure rename. Behaviour should stay the same. Here that means fulfillmentMode is still required, with no nullable(), on both the fromJson and toJson paths, and the selectName index 1 stays as it is. The adapter declarations change in files not shown here. Every importer has to change too: the order, order input, cart item, option and delivery result adapters, plus any others a project-wide search turns up. Comments that name the old adapters need updating as well. A compile is the main check. A test that round-trips each FulfillmentMode value through the checkout Cart JSON would confirm the wire format did not change.